In the Witchery bridge ability classes, the copy() methods name the new instance with the single letter "a". This makes them harder to read and review. The local should get a descriptive name, applied the same way across the ability classes. Behaviour must stay exactly as it is.

Right now WitcheryLeonardBrewAbility.copy() builds a fresh instance called "a" and calls copyBridgeFieldsTo on it. It then assigns type, mode, count, velocity and inaccuracy from this and returns it. The sibling classes follow the same pattern: WitcheryDemonEnrageAbility, WitcheryHauntAbility and WitcheryLeapAbility. A one-letter name makes it easy to misread which side of each assignment is the source, so I'm renaming the local to "copy". Java allows a local to share the method's name, so this compiles fine.

This is a rename only. The same fields are assigned in the same order, and copyBridgeFieldsTo is still called first. Shared references stay shared, such as selfEffects in the enrage and leap classes, which the existing comment already notes. I'm touching each ability's copy() in the same way so the naming stays consistent, and probably other ability classes need the same look. No test should change. The existing copy tests, if any, should still show that every field carries over unchanged.